When the consent was given on an earlier run and the app then starts from a launcher shortcut or a notification, the consent-gated SDKs never get set up, because only the splash screen sets them up. Whenever consent is already stored, the SDKs should be ready from process start, whatever the entry point.

Today the Application's onCreate sets up the app context, the crash handler and SdkInitializer.initApplicationSdk, and registers the PushManager callbacks. Every SDK that needs consent waits for the splash: its restoreSession calls SdkInitializer.initAllSdks when PrivacyAgreementHelper reports stored consent. A process started by a shortcut's or a notification's activity never passes through the splash, so those SDKs stay uninitialised. The fix is to call initAllSdks in onCreate when consent is already stored. It goes after initApplicationSdk and before the push callbacks are registered. The splash still handles the first-consent path after the dialog, and its stored-consent path stops calling initAllSdks so the SDKs are not set up twice.

There is an edge case before any consent. A shortcut could still open its screen with nothing set up, so the uninstall-keep activity should send the user to the splash and finish. Tests should pin two things. A new process whose Application runs with stored consent starts without the dialog and reaches the main screen. The shortcut used before consent shows the splash with PrivacyDialog.